Restarting the PC server right after a stop can start a second server thread while the old one is still shutting down. Both threads then share the singleton and its bootstrap state, so a stop-then-start cycle is unreliable. A restart should wait until the previous server has fully stopped.

Right now `start()` takes `lock`, clears `shutdownRequested`, and spins up a new `Thread` around `getInstance()`. It keeps no reference to the thread it launches. If a stop was just requested and the earlier `run()` is still tearing down, the new thread starts alongside it. Both then work on the same instance fields, such as `bootstrap`. Clearing `shutdownRequested` at that moment can also, probably, confuse the old thread's shutdown path. To fix this I will store the launched thread in a field. When `start()` sees `shutdownRequested` set, it grabs that thread under the lock and joins it before clearing the flag and launching a new one.

The join has to happen outside `lock`, because the exiting thread probably needs the same monitor to finish. If the join is interrupted, I restore the interrupt flag and return without starting anything. When no shutdown is pending, nothing is joined, so starting twice without a stop still starts twice, as it does today. A test should stop the server, start it again right away, and check that the old thread is dead before the new one begins.